Code in InfoStrip loops over zones and levels using the hard-coded counts 4 and 10. If the number of zones or levels per zone ever changes, these loops drift out of step with the real arrays. They then miscount stars and completion times, or run past an array edge. The loop bounds should follow the game's configured zone and level counts, the same as the rest of the project.

In InfoStrip, the end-of-level logic sums openStar over one zone. It also multiplies signums of doneZoneLevel across every zone and level to learn whether everything is finished, and it sums openTime for the overall and per-zone totals. Every one of these loops uses the literal 10, and the loops over all zones also use 4. Other classes such as MainMenuScene and the save code in ExtremeFlightActivity are switching to Resources.N_ZONE and Resources.N_LEVEL. So I'll make the same change here and keep one source of truth for the array shape. I'm replacing only the loop bounds and leaving the arithmetic alone.

The index expression `(nlevel < 10) ? nlevel : nlevel - 1` on openZoneLevel also contains a 10. It means "not the last level", so strictly it is tied to N_LEVEL too. I'll leave it as it is for now and note that it still needs a look. The per-zone doneZone product uses the raw values and not signum, unlike the global one. That is unchanged here, but a large count could overflow it, which is worth checking separately. A test should fill the arrays so that exactly one level in the last zone and the last column is unfinished. It should then check that neither the global check nor the per-zone check reports completion, and that the star and time totals cover every column up to N_LEVEL.